When I enter an edition's figures, the supplement shortage and the van time I type are lost: they never go into the saved data. Reopening an edition to change it also leaves the van time blank. Both values should be saved and shown again when editing.

When the user saves, the activity builds the `data` map from the edit texts: old unsold, NPS, supplement return, sampling copies and the sampling-copies-to array. It never reads `toEditText` or `vanTimeEditText`, so both values are dropped. Oddly, the fill-in path already loads `toEditText` from `getSupplement_shortage()`, so shortage reads back but cannot be written. The van time is missing on both sides. I'll add `supplement_shortage` from `toEditText` and `when_time` from `vanTimeEditText` to the map, beside `supplement_return`, using the same key names the detail object uses.

For reading back, `EditionDetailPojo` needs a `when_time` field with a getter. The fill-in method then sets `vanTimeEditText` from it. An empty field is sent as an empty string, the same as the other fields. A null `when_time` from the server should just leave the field blank, and that probably needs a check. A test should save an edition with both fields set and confirm the map holds both keys. It should then reopen the edition for editing and confirm both edit texts are filled. I still need to check how MultipleAddOrdersActivity serializes these keys for submission.